CsvConfig carries the same data under several names. The header list is also exposed as names, headers and a. The rows are also exposed as b, the types as columnTypes, footer and c, and the column count as d. There is also a method d() that only returns normalized(). Because callers use whichever name they like, the code is hard to read and easy to misuse: a field called footer is really the column types. The aliases should go, so that header, rows, types, columnCount and normalized() are the only ways to read the table. Table behaviour must stay the same.

Today every CsvConfig constructor call copies header into names, headers and a, copies rows into b, copies types into columnTypes, footer and c, and copies the computed width into d. d() just delegates to normalized(). In the table UI helper, the grid code calls table.d() to get tableData and reads table.d as columnCount. The drag-reorder block reads tableData.a to look up the dragged header name, and the empty-state check tests tableData.b.isEmpty(). Each alias points at the same object as its canonical field, so swapping names cannot change what these reads return. That makes this a pure rename with no behaviour to preserve beyond the values themselves.

I'll delete the alias fields and d() from CsvConfig instead of marking them deprecated. Keeping them deprecated would still leave callers such as GridCellUpdater reading "footer" when it means types, and the single-letter names tell a reader nothing. Once the aliases are removed, the compiler lists every remaining use. Here that means switching to table.normalized(), table.columnCount, tableData.header and tableData.rows. GridCellUpdater, TableCommandAction, ActionDispatcher and TableEditActions need the same mechanical swap, and other callers probably do too.

One subtle point is columnCount. Before, d was assigned the same width as columnCount, so reading table.columnCount in place of table.d is identical. The empty-state condition keeps its exact meaning: it shows only when rows is non-empty and visibleRowIndices is empty. The comment there still says tableData.b, so I'll update it to say rows. Tests should pin down three things. A column drag still resolves the header name through header, with an empty string when the index falls outside it. The empty-state shows only when filtering hides every existing row. GridCellUpdater still pads the types list, not some other list, when a cell beyond the current width is edited.